When FlyService replays a recorded flight, it stamps each RemoteStatusMessage21 with the player id as a bare (short) -1 literal, and it does this in two places. That magic number hides the meaning "this message comes from the server, not a real player." It also lets the two spots drift apart from any other code that checks for the server's id. The replay path should use the shared, named server-player id instead.

Right now, when packageLine reaches 7, FlyService builds a RemoteStatusMessage21 from valueBuffer with slot 25 passed after slots 26 to 28, and the timestamp from split[0]. The player id goes in twice as (short) -1: once as the first constructor argument and again through setPlayerId. Nothing in the literal says that -1 means the server. Anyone who looks elsewhere for messages from the server, for example to filter or label them, has to know to compare against the same raw value. The fix is to reference Player.SERVER_PLAYER_ID from the dto package in both places, which means importing info.helix.server.dto.Player. I am not defining a new local constant in FlyService, because the id belongs with the Player type, where other code can share it.

The value has to stay a short that equals -1. Clients or other server code probably still compare against -1, so the constant should be checked for that before the switch. I keep the redundant setPlayerId call and only give it the same symbol, so the two uses cannot disagree. The slot order and the parsing are not touched. A test should replay a sample flight and assert that every emitted message reports Player.SERVER_PLAYER_ID, and also that the constant still equals -1.